The equals method of EmptyView's ViewState compares the nullable title with a hand-written ternary null check. That makes a long line hard to read and easy to get wrong. The comparison should be simplified while keeping exactly the same equality semantics.

Right now ViewState.equals compares icon by identity and checks iconVisible, buttonVisible and descriptionVisible with plain equality. For title it uses an inline ternary: if this.title is null, that.title must also be null, and otherwise it calls this.title.equals(that.title). This is correct but noisy, and it buries the one nullable comparison in the middle of a long boolean chain. The null-safe comparison I want is Objects.equals from java.util, so I import java.util.Objects. It is available in the standard library, so this adds no dependency. I considered a local helper method, but that would repeat something the JDK already gives me.

Behaviour should stay the same. Objects.equals returns true when both are null, false when only one is null, and otherwise delegates to a.equals(b). The ternary does exactly that, so no change to hashCode is needed for consistency. A test should cover both titles null, one null, equal non-null titles and differing titles, plus differing icon or visibility flags.